The method on SubmitManager that saves an uploaded video is named just `a`. At call sites in VideoFragment and in the server tests, nothing tells a reader that the call persists the media record. Give it a descriptive name so the video submit flow reads clearly and is easier to maintain. Behaviour must not change.

VideoFragment calls `submitManager.a(mediaId, "")` from several branches. One is when the video path is empty but a media URL exists. One is when the path equals the URL. One is when the upload is done but not saved. The last is in the upload result handler, after reading `id` and `turl` from the response. In SubmitManagerImpl, `a` posts `mediaid` and `mediaid2` to the save-media URL. The interface Javadoc already says it saves the uploaded video, but the name doesn't. I'll rename it to `saveMedia`, matching `getSaveMediaUrl`. I'll keep the two-string signature and leave the second argument as an empty string everywhere. That keeps this a pure rename rather than a redesign of the parameters.

Every caller has to change together, or the build breaks. That means the interface, the implementation, all four VideoFragment call sites, OverviewSubmitTest, and ServerTestBase. Any other callers or reflection-based lookups of `a` still need a search. The existing tests that assert retcode 200 for request id 1879048193 after the call should pass unchanged. That confirms the same request is still sent.